When a device is opened from the home screen, its panel (and features such as adding a shortcut to the home screen) can end up running against a different home than the one the device belongs to. Opening a device should make that device's home current for its panel.

Right now HomeFragment builds a DeviceListenerBean for the tapped device, setting apiUid and isRemoveShare. It calls mPresenter.deviceActive with the device id and then hands the bean straight to DeviceOpenUtil.open. Nothing tells the panel platform which family the device sits in, so the panel probably keeps whatever home it last had. For a shared device, or after switching homes, the panel and its shortcut entries can then point at the wrong family. The settings test now expects "Add to home screen" among the entries, which depends on the right home being set.

Just before opening, I'll call RnPanelManager.getInstance().initFamily(bean), passing the same bean so the home is resolved from the device itself and not from the fragment's selected home. I'm leaving the call to DeviceOpenUtil.open unchanged. I still need to check that initFamily handles shared devices where isRemoveShare is set, and whether any other open path in the app needs the same call.